The compiled factory cache gets an entry for every newly built Jastor factory, even when the dataset is not ICompiledFactoryCacheable. Those entries are never reused, so they hold factories and their resources for nothing. Only factories for cacheable datasets should be kept.

Right now, after a new JastorFactory is built from the class loader, package name, ontology URIs, dependency URIs, dataset and context modifier, it always goes into compiledFactoryCache under ontologyURIs. The existing comment admits that a stored factory is only reused for datasets that are ICompiledFactoryCacheable. So for any other dataset, the entry just sits there. It keeps the factory, and probably whatever it references, reachable, and it can overwrite a useful cached entry for the same ontology URIs.

The fix is to put the factory in the cache only when the dataset is an instance of ICompiledFactoryCacheable. That makes storing match the reuse condition. Invalidating or evicting entries later would be more complicated and still store them pointlessly. The returned factory and the exception handling stay the same. I still need to check that the lookup path uses the same instanceof test. A test should show that a non-cacheable dataset leaves the cache unchanged, including an existing entry for the same URIs, and that a cacheable dataset still stores and reuses its factory.